The PIN screen is out of step with the code around it, and the app does not build. The setup route calls the screen with the view model, the biometric vault, an unlock callback, a callback for leaving to the login screen, and a callback for finished setup. The screen takes differently named parameters, and it has no way to report that setup is done. The shared PIN body in the neighbouring file also needs the dots, keypad, message slot and biometric button, but they are private here. The screen should match its callers and draw through that shared body. Unlock, wipe-to-login and the one-time biometric prompt should behave as they do now.

Today `PinScreen` takes `vm`, `vault`, `onUnlocked`, `onSessionWiped` and an `onBiometric` callback that defaults to `onUnlocked`, and that callback is never used in the body. It collects state with a `by` delegate and builds the whole layout inline. When the mode is UNLOCK and no PIN is available, it shows the message slot and the biometric-only button. Otherwise it shows the dots, the message slot and the keypad. The biometric prompt is also written inline inside `runBiometric`, where the negative button label depends on `pinAvailable` and the outcome goes to `vm.onBiometricOutcome`.

The setup route now passes `vm`, `biometricVault`, `onUnlocked`, `onExitToLogin` and `onSetupComplete`. `PinScreenContent` in the other file calls `PinDots(filled = …)` and `Keypad(onKey = …, onDelete = …)`, and it reads `state.value`. So it expects the `State` holder, not a snapshot. These mismatches are why the build breaks. I will rename the parameters to match the route. I will also make `PinDots`, `Keypad`, `MessageSlot` and `BiometricOnlyAction` internal so the content file can reuse them, rather than keep two copies of the layout. `onSetupComplete` takes the place of the dead `onBiometric` and keeps `onUnlocked` as its default. Setup and unlock both lead to the dashboard, so a caller that gives only one callback still works. I will pass `onSetupComplete` into `PinScreenContent`, because skipping setup has to continue exactly as a finished setup does.

I will keep the state as the `State` object from `collectAsStateWithLifecycle` instead of unwrapping it with `by`. That lets me hand the same holder to `PinScreenContent` and to the biometric call, so each of them reads the current value when it runs. This matters for `runBiometric`: the comment says `pinAvailable` is read when the lambda runs, not when it was created. Passing a plain `PinUiState` into a helper would freeze it at the moment of the call. Every read in `PinScreen` then becomes `state.value.…`. That covers the `LaunchedEffect` keys for `unlocked`, `sessionWiped` and `biometricOffered`, which still fire once per change of the flag. The prompt body moves into a helper that takes the gate, view model, strings, context and state. The coroutine still starts from `rememberCoroutineScope`, so a pending prompt is still cancelled when the screen leaves composition.

The gate call sites change from `isOffered()` and `isEnrolled()` to property access, to match the new gate API. I still need to check that `rememberBiometricGate` exposes them as observable properties. If it does not, the `LaunchedEffect(gate.isOffered, gate.isEnrolled)` that pushes support into `vm.setBiometricSupported` will not re-run when enrollment changes. The auto-prompt guard stays as it is. `promptedOnce` is saved with `rememberSaveable` and set before `runBiometric` is called, and only UNLOCK mode prompts, never SETUP.

Other places have to move with this. The route builds `PinViewModel` with new argument names (`store`, `auth`, `vault`). Any other caller of `PinScreen`, probably an unlock route, has to switch from `vault` and `onSessionWiped` to the new names. I also need to confirm that `PinScreenContent` keeps the current rule: in UNLOCK mode with no PIN, only the biometric button shows, and it stays visible but disabled while biometrics are not offered, so that layout is never empty.

A Compose UI test should check the following. Setup mode always shows the keypad. Unlock mode without a PIN shows only the biometric button. The dots follow the entered length. A wiped session calls `onExitToLogin` exactly once, and unlocking calls `onUnlocked` once. Skipping setup calls `onSetupComplete`. The biometric prompt opens automatically only once, and only in unlock mode, including across recomposition.